The online payment screen in checkout takes parameters named placedOrderData, checkoutCredentialsEntity and onPressBack. These names are wordy and out of step with how other screens name their inputs. Rename them to shorter names so the call sites read consistently and are easier to maintain.

In checkoutNavigation, the route for CheckoutPaymentOnlineScreen reads PlaceOrderDataScreenArg from the navigator using the uuid argument. It passes orderData from that arg as placedOrderData and credentials as checkoutCredentialsEntity. It also passes a back callback named onPressBack that calls navController.popBackStack(). I'm renaming the composable's parameters to orderData, credentials and onBack, so this call site has to use the new named arguments. The values passed stay exactly the same. The local val placedOrderData can keep its name since it is local. The arg is still looked up twice, and I'm leaving that alone to keep the change a pure rename.

The composable's own signature must change with this, and so must any other callers and previews. I'll probably search the project for the old parameter names to catch them. Because these are named arguments, a missed caller fails to compile rather than binding to the wrong parameter. So a successful build is the main check. A quick manual run should confirm that back still pops the stack and that payment receives its order data and credentials.